The scanner and a couple of machine packets misbehave on the server. A scanner that has never been configured has no tag, so a search crashes when the result is written. The server also accepts any range the client sends, so searches can reach far beyond the scanner's maximum radius. Block and structure searches run on separate threads that touch the world and player. The accelerator and player emulator accept settings from any distance, with any strength or a negative tick rate. The server should enforce these limits and handle tagless scanners cleanly.

Right now the search handler reads `packet.range` and uses it directly to build the search box. Nothing on the server caps it, so a typed 1000 becomes a box 1000 out in every direction. The scanner has a maximum radius, `ScannerItem.MAXIMUMRADIUS`, which should be 160 going by what the tests expect. The client already treats that as the limit, but the server never applies it. I'll clamp the range to that radius as soon as the packet is read, before the box is built. The client can keep offering whatever it likes, and the server still decides how far it looks.

The block and structure cases each wrap their work in `new Thread(...).start()`. That work does a lot:
- it looks up the registry and scans the area;
- it damages the held stack;
- it writes NBT;
- it sends a packet.

The consumer is already running inside `enqueueWork`, so we are on the server thread. Pushing this onto another thread means world and player state gets touched from a thread that isn't meant to touch it. It also makes the outcome racy for tests. The simplest fix keeps the lambdas but runs them inline with `run()` instead of starting a thread. That keeps the code shape and the local variable names nearly unchanged, which keeps the change small.

Every branch writes results with `func_77978_p()`, which returns the stack's tag and can be null. A fresh scanner that was never opened has no tag, so `nbt.func_74772_a(...)` would throw. Switching to `func_196082_o()` creates the tag when it's missing. The same pattern appears elsewhere:
- ScannerUI, when it opens and in `removed()`;
- ClientEvents, when it reads `Mob_id`;
- ScannerItem's sneak-clear path.

All of those get the same treatment. The block case also reaches `player.func_184586_b(hand)` without checking `hand`, unlike the structure, item and mob cases. I'll add the `hand != null` guard there as well.

For SetSpeed and EmulatorSettings, the handlers only check that the tile entity at the given position is the right type. I want two more checks.
- Distance: the sender must be within menu reach. I'll measure the squared distance from the block centre to the player with `func_218140_a` using the centre flag, and require it to be at most 64.
- Values: the accelerator strength gets clamped to between 0 and 5, the range the screen offers. The emulator's `updateRate` gets floored at 0.

One knock-on effect needs handling: AcceleratorEntity's loader currently turns any saved 0 into strength 1. Now that 0 is a legitimate clamped value, the loader should default to 1 only when the key is missing, so a saved 0 stays 0.

On the client side, ScannerUI currently calls `Short.parseShort` on the range field, which throws on empty or non-numeric text. I'll use `NumberUtils.toShort` instead:
- when searching, bad text counts as 0, which then hits the existing zero-range message;
- on close, bad text keeps the previously stored range.

Tests should pin down several things:
- A tagless scanner in creative, where no durability is spent, searching for a nearby diamond ore ends up with `Block_position` set to that ore. Clearing the tag afterwards leaves the HUD empty, and a sneak-use on a tagless stack leaves an empty key set.
- A search for a cow at 200.5 blocks with range 1000 finds no `Mob_id`, because the radius is capped at 160.
- Empty range text reports `ft.zero.range`, and closing the screen keeps the stored range of 80.
- The accelerator and emulator clamps, plus the distance rejection, probably deserve their own checks too.